InitTracker still points at the old ad dispatcher and the old logger package. The SDK is moving to the adapter-based dispatcher and the util logger. Until it follows, an initialisation failure may reach the wrong dispatcher, or the build may break. Failure handling must keep working after the move.

When both inits do not succeed, InitTracker sets state to Status.FAILED. It tells AdDispatcher.getInstance().handleInitialisationFailure(context) about the failure, then posts the user callback through a Handler on the context's main looper. It imports Logger from com.tapdaq.sdk.helpers. The SDK's logger now sits in com.tapdaq.sdk.util.Logger, and dispatching is probably moving to AdAdapterDispatcher. So this class has to follow both moves or it will stop compiling.

I only swap the two imports and the dispatcher call. The order stays: the dispatcher hears of the failure before the callback is queued, as the existing comment says. I assume AdAdapterDispatcher has a static getInstance() and a handleInitialisationFailure(Context); I still need to check that. I also need to check that the util Logger has every method this class calls. A test should drive the tracker into the failed state. It should then check that the new dispatcher receives the failure before the main-thread callback runs.